The raider data key "HSGCompatRaider" is written as a bare string literal in many places: the raider gun goal, the mixins, TaczSupport and NpcCrewSupport. The same is true of the land-raid key "GNLandRaid". If any copy is mistyped or a later rename misses one spot, that code stops recognising raiders and nothing reports it. Every reader and writer should refer to one shared definition of each key.

In RaiderGunGoal, three checks use the literal "HSGCompatRaider" in GunsNBandits.data(...). canUse tests it on the mob and rejects a target that carries it. The hold-fire scan treats any living entity carrying it as an ally standing in the line of fire. TaczSupport writes the compound under that key and reads it back. The mixins and NpcCrewSupport read the same key on their own. Nothing ties these copies together except that they are spelled the same. The related CompatMod classes have the same pattern.

I'll add a public constant, GunsNBandits.DATA, and reference it everywhere, including the write in TaczSupport. Readers and the writer then cannot drift apart. The land-raid literal in NpcGunPolicyMixin gets the same treatment through LandRaids.TAG, and the CompatMod side gets CompatMod.DATA. The constant's value must stay exactly "HSGCompatRaider". Existing saved entities hold their data under that key, and changing it would silently drop already-tagged raiders. Behaviour in this goal is otherwise unchanged. A test should pin that the constant equals the old string. It should also check that a mob tagged through TaczSupport is seen as a raider by canUse and by the ally filter. I still need a project-wide search for any stray copy of either literal.